On the signed-in profile tab, the profile dashboard has its own openers, and they do not lead where they should. Tapping the user card on the dashboard should open My profile, the same screen the card above the pager opens. Tapping the "My invitations" header should open My invitations. Today the card's tap goes to the plastic card's dialog instead, and the invitations header leads to no screen. Both should reach their screens, Back from My profile should return to the profile tab, and a test should keep it that way.

The profile tab's existing test checks that the user's card from the back end shows up and that a tap on it opens My profile. It also checks that "My invitations" appears somewhere in the viewPager's texts. Nothing yet taps the dashboard's own widgets inside the pager. Those taps go through DashboardPresenter. There, openProfileDetails calls navigator.navigateBackTo36, and per BaseNavigator 36 is the plastic card's dialog. openInvitations is routed to notInGraph, so the header goes nowhere.

The fix lives in the presenter. openProfileDetails should go through navigator.openMyProfile, the same route the card above the pager uses, so both cards open one screen. openInvitations should navigate to R.id.myInvitationListFragment, which the graph already has by that id. I'm choosing this over adding a new numbered mapping in BaseNavigator for invitations. The destination already has an id, and a number would only add another name for it. The comment on openProfileDetails should say that 36 is the plastic card's dialog, so nobody brings that mapping back.

In this test class I'll add one test that walks both openers in order. It waits until the pager shows "My invitations" and contains R.id.layoutMyProfile, clicks that layout, and asserts the destination is myProfileFragment. Then it presses back through onBackPressedDispatcher. Before going on, it has to wait for three things: navigation_profile as the destination, the fragment's view recreated, and the pager's texts filled again. Without that, the lookup could hit a stale or empty view. Next it finds the TextView whose text is "My invitations" and clicks it, then asserts myInvitationListFragment.

To find that TextView, I'll refactor the texts helper into a generic views() walk over the hierarchy. texts() then maps the TextViews from it, so both lookups share one traversal. The pager is read through a local function each time rather than held in a variable, since Back rebuilds the screen's view.